The crypto deposit submission no longer fits the code around it. It still catches the old gift-card exception, reads error bodies with the old helper, asks the context provider for a dispatcher, and passes the amount under an outdated parameter name. The bank deposit, withdraw and gift-card flows are moving to the Ktor HTTP client at the same time. Crypto deposits should build and behave the same way as those flows, so users keep seeing the same error messages and navigation.

Right now submitCryptoDeposit runs requestDepositCrypto(depositAmount = amount) inside withContext(contextProvider.dispatcher()). It catches GiftCardException and turns the trimmed readBody() text into Result.ResponseError. It has a separate IOException branch. It waits until at least one second has passed since the start. Then it copies state, re-enables submit, hides the loader, sets errorMessage from resourceProvider, and sets goneToDetails to the success value. Those error-handling names belong to the old client. The sibling bank-deposit code makes the same move: it catches Ktor's ResponseException, reads the body with bodyAsText(), and gets its context from contextProvider.value(). The API call now names its argument amount, so I follow the same pattern here.

The behaviour must not change. The ResponseException branch must stay ahead of IOException and keep trimming the body. The delay logic stays untouched. goneToDetails must still be null for any non-success result. I narrow the cast to Result.Success<RequestDepositCryptoResponse> so that success?.value has the right type. I rebuild state through StateCrypto.copy, passing nulls for three fields, true and false for the button and loader, then the error message, the value, and a trailing 7. How that helper treats the nulls and the 7 is unclear to me. I need to confirm it keeps the other fields as they are and sets only the four intended ones. Tests should check three things. A ResponseException gives a ResponseError carrying the trimmed body. An IOException takes its own branch. After either outcome, submit is enabled, loading is off, and goneToDetails holds the response only on success.